Several Robolectric tests wait for the next started activity through the same clumsy idiom: a one-element Intent array filled inside an await lambda. It is hard to read and copied from test to test. Tests should get the next started activity in one clear call.

Right now TermsInterstitialTest, like AppMigrationTest, signs in with a SAML response. It then declares a one-element Intent array and calls AppHost.await with a lambda that stores shadowOf(activity).getNextStartedActivity() into the array and checks it for null. The array exists only because a Java lambda cannot assign a local variable, so the real intent ends up hidden behind next[0]. I want a helper on AppHost, probably AppHost.next(activity), that does the waiting and polling and hands back the Intent. Each test can then read it into a plain local and pass it to Robolectric.buildActivity.

The helper has to keep the same wait behaviour as await so that timeouts still fail. Wherever the shadowOf import is used only by this idiom, it can go; in this file I still need to check. AppMigrationTest changes the same way. The existing test should still reach InterstitialActivity and show R.id.content.